In AgingReportFormula, two blocks compute each entry's Percent and Percent1 as shares of the group grand total, and the same ternary is written out four times. The rule is: percentage of totals[0] at 3 decimals, HALF_UP, and zero when either the amount or the total is zero. If someone later adjusts the scale or the zero handling in one place, the copies can drift and the aging report would show inconsistent percentages. I want the rule stated once so that both blocks and both columns use it, and I want the results to stay exactly as they are today.

Right now both blocks that fill the totals rows set Money0 and Money1 from totals[0] and totals[1]. They then build percent from getMoney() and percent1 from getMoney1(). Each one has the same inline ternary. It returns BigDecimal.ZERO if the row amount or totals[0] compares equal to zero. Otherwise it multiplies the amount by 100 and divides by totals[0] with scale 3 and rounding mode 4, which is HALF_UP. Both columns divide by totals[0]. That includes percent1, even though its numerator comes from money1. I keep that exactly as it is. This refactor is not the place to change the meaning of the numbers.

I'll add one small private static helper that takes the amount and the total and returns the percentage. Both call sites in each block will then collapse to a single setPercent or setPercent1 call. I considered a helper that takes the entry and sets both fields itself. I decided against it, because Percent and Percent1 read different getters and the call sites stay clearer when each setter is visible. A static method fits because the calculation touches no instance state. I'll move the comment about the 3-decimal HALF_UP scale and the zero short-circuit onto the helper so the rule is described where it lives. The comment in the second block can stay as it is, since it still describes what happens.

There are a few edge cases to keep intact. A zero total must never reach divide, so the short-circuit has to stay ahead of the division. A zero amount with a nonzero total must still give BigDecimal.ZERO, not a scaled 0.000. Negative amounts go through the same HALF_UP rounding as before. I leave the scale and rounding mode literally unchanged and do not swap in RoundingMode.HALF_UP. I'm not sure whether anything else in the project repeats this percent formula, so that still needs a look. Beyond that, nothing else has to change.

A test should pin down a few outputs. One case is money 1 against total 3, which should give 33.333. Another is a value that lands exactly on a HALF_UP boundary at the third decimal. Zero money and zero total should each give BigDecimal.ZERO. Finally, percent1 should be checked against totals[0] rather than totals[1], in both report blocks.